The feed's refresh/clear action in MultiTask misreads its inputs. It treats the captured owner as a CorrectEmailResponse and compares the current focus value against FocusableView.ARCHIVED. It should treat them as the feed view model and the feed tab state. That way the archived tab clears and every other tab refreshes.

In case 0, MultiTask casts `first` to CorrectEmailResponse and uses it as the scope for either ClearJob or RefreshJob. It casts the value held by the `second` state to FocusableView and compares it with FocusableView.ARCHIVED. The news content elsewhere now takes a FeedState tab and checks FeedState.ARCHIVED. So the archived test here has to use the same enum, or the cast probably fails or the comparison never matches. The owner launching the jobs is really the feed's view model, so I cast `first` to FeedViewModel and keep passing it to ClearJob, RefreshJob and the lifecycle scope helper.

The branching itself stays the same. ARCHIVED launches ClearJob and returns; anything else, including null, launches RefreshJob, so exactly one job starts. I only retype; I don't add a null guard. I still need to check that ClearJob and RefreshJob accept a FeedViewModel. A test should confirm that ARCHIVED triggers only the clear, and that null or another tab triggers only the refresh.